Several Robolectric tests (video, news, web pages, programmes, scan, user centre) each repeat the same three steps to get from the home shell to a module. These are: start the shell, tap a labelled entry, and grab the started intent. This duplication should go away, so each test reaches its module in a single readable call.

Right now openVideos in VideoTest builds ShellUI with Robolectric and finds the "Video" text in its decor view via ShellTest.findText. It clicks that text and then passes shadowOf(home).getNextStartedActivity() into buildActivity for HomePage. NewsTest, WebPagesTest, ProgrammeTest, ScanTest and UserCentreTest do the same thing with a different label. The only thing that varies is the label, and the result each test needs is just the intent. So a helper on ShellTest that takes the label and returns the started Intent covers every case. I'll call it ShellTest.open.

Tests that assert on the intent's component, such as NewsTest and UserCentreTest, still get the intent back, so those checks stay. Once the helper exists, the ShellUI import becomes unused in most of these test classes and should be dropped. The shadowOf import probably has to stay wherever other code still uses it, which needs a look per file. The existing tests pin the behaviour. Each should still open its module and pass the same waits and assertions as before, for example rows(videos) == 10.